The source item built before TuneIn playback is filled in through one-letter fields (g, h, i, o) whose meaning is unclear to anyone reading the call sites. Setting up a playback source should state plainly which value is the name, the source, the URL and the disabled flag, and mean the same thing at every caller.

In MyStationFragment, when a station row is tapped, I build a SourceItemBase and set g and h to "TuneIn", i to an empty string and o to true. Nothing at the call site says what those slots mean. A reader has to look into the class to learn that they hold a display name, a source label, a search URL and a disabled flag. The same pattern repeats in the other TuneIn screens and in the iHeartRadio, Ximalaya and Deezer screens. There, k and p also turn out to be a quality string and a visibility flag.

I will write each assignment against a descriptive field name, using the same value as now. That means "TuneIn" twice, an empty URL and true. Adding a comment at every caller would leave the letters in place and keep drifting. Because the class itself changes, every caller has to move together or the build breaks. That includes all the fragments above and any others that still use the letters, and I still need to grep for those. No behaviour should change. A test that checks the queued source's name, source, URL and disabled values before and after the change covers it.